The index screen controller still calls the shared helpers through short, unclear method names such as `a`, `b`, `d`, `f`, `h`, `i` and `q`, and it passes `getViewExtra()` into its loading callbacks. The helper classes and the controller base now use descriptive names, and other controllers are moving to them too, so this file needs to follow to keep building. The screen should behave exactly as it does today: same badge counts, same saved tab layout, same to-do total and fallback to zero. The code should also read clearly to whoever maintains it next.

Today the controller reaches every collaborator through terse calls. Repositories come from `RepositoryProvider.a`. Blocking responses are unwrapped with `a()`, and failures are logged with `LogUtils.h`. Tab layouts are serialised with `GsonProvider.f().a` and read back with `.b`. Tab names are compared with `StringUtils.d`. Async requests start with `.i(new LoadingCallback(getViewExtra()))`, and counts are pushed with `staticCounts.q`. None of these names says what it does, so every reader has to look up the helper. The shared classes now offer descriptive names, and the other controllers are being moved over as well: `RepairOrderController` and `RepairOrderMainDetailController` are being moved to names such as `getHost()`, `StringUtils.isEqual` and `RepositoryProvider.get`. This file has to match or it stops building.

The job is a rename with no change in behaviour, so I map each call to the name that means the same thing. `RepositoryProvider.a` becomes `get` and the response accessor becomes `body()`. `LogUtils.h` becomes `error`. The Gson pair becomes `getInstance().toJson` and `fromJson`, and the loose comparison becomes `isEqual`. The call-start becomes `enqueue`, matching the Retrofit `Call` it runs on. The callback host becomes `getHost()`. For `sectionInfo.f()`, `onSaveEvent` already calls `sectionInfo.getValue()` on the same field, which tells me `f()` is the LiveData getter. I use `getValue()` so both places read the same way.

I could have added thin wrappers with the old names so this file needs no edits. That would only hide the unclear names under another layer while the rest of the project moves to the clear ones. Changing the call sites directly is simpler and keeps every controller consistent.

I need to keep a few details exactly as they are. `loadStaticCounts` must still return early when `sectionInfo` has no value yet. It must still copy the loop index into `tabIndex` before the callback captures it, because the callback's own `i` parameter is the count, not the index. The tab names "安装" and "维修" must stay untouched. In the to-do count, a failed `execute()` or a null `body()` must still fall into the catch, which posts 0 and logs. The cached-layout path must still give null for a missing or unreadable string, so setup falls back to the defaults. I am assuming `q` is the main-thread `setValue` and not `postValue`. It is called from `onData`, which probably runs on the main thread, but I need to check that against `LoadingCallback` before relying on `setValue`. Likewise, `getHost()` should provide whatever the callback uses for loading indicators and lifecycle. I need to confirm its type fits the `LoadingCallback` constructor, including the diamond form used in `loadUserInfo`.

Other things also move with this. `IndexActivity` and the repair controllers need the same treatment, and any remaining caller of the old helper names in the project will fail to compile until it is updated. The compiler will list those for me, so I can work through them until the build is clean.

For testing, there is no new logic to cover, so the check is that nothing changed. The build should pass. The install and repair tab badges should show the same counts as before. Saving the tab layout and reopening the screen with a matching `dataVersion` should restore the same tabs. A corrupt or missing saved value, or a version mismatch, should give the default layout. The to-do total should still be the sum of the two order counts plus `todoQty` from the supervise response, and it should drop to 0 when any of the three requests throws.